The generated Dagger support classes for the PixelWatch root component use flattened names that run the parent and child together, such as DaggerPixelWatchGlobalRootComponentKeyguardComponentBuilder. The nesting is lost, and the names do not follow the `Outer$Inner` form that Dagger-style component classes usually take. I want every one of these classes, and every reference to them, to use the dollar-separated form. The whole component graph should keep one naming scheme, so that names line up with that convention and across files. Behaviour must not change.

This class is the KeyguardComponent.Builder implementation. Its constructor takes the global root component impl and the SysUI component impl. It holds five nullable fields, and each has a setter: touchFilterController, notificationShadeWindowController, statusOverlayController, remoteTransitionController and keyguardTransitionController. Every setter stores its value and returns this, typed as the concrete builder class. build() runs Preconditions.checkBuilderRequirement on each field and then constructs the keyguard component impl. It passes the two parent impls and the five values, unwrapped with !!. The only thing wrong here is the naming. The class, its parent-impl parameter types, the setter return types and the impl it constructs all use the flattened names.

The sibling classes are moving to names like `DaggerPixelWatchGlobalRootComponent$KeyguardComponentImpl`. That includes the keyguard impl, its switching provider, the home-controls factory and switching provider, the screenshot builder and the display subcomponent factory. This builder has to move with them, or its references to the parent impls and to the keyguard impl stop resolving. A `$` is not legal in a bare Kotlin identifier, so each renamed name has to be written in backticks. That covers the declaration and every use site.

Another option would be to make these real nested classes inside one outer DaggerPixelWatchGlobalRootComponent class. I am not doing that. The existing code keeps each piece as a separate top-level class that receives its parent impls through constructor parameters, and every file relies on that pattern. Nesting would change how the classes are laid out and how they reach each other, not only what they are called. Keeping them top-level and renaming them in place keeps the change mechanical.

The points that need care are in the signatures. Each setter overrides a KeyguardComponent.Builder method with a narrowed return type, so all five return types must change together or the class will not compile. The constructor call in build() must point at the renamed keyguard impl. The argument order must stay the same: both parents first, then the five values in setter order. The null checks, the message-free !! unwraps and the last-value-wins setter behaviour stay exactly as they are. Beyond the files already in this set, I still need to check every place that creates this builder. That is probably the SysUI component impl's keyguard builder accessor. I also need to catch any remaining mention of the flattened names, including the KeyguardServiceComponent builder that the keyguard impl now refers to under its new name.

For tests, the main guard is that the whole graph compiles with no flattened names left. On behaviour, a test should confirm three things. First, build() still throws when any of the five setters was never called. Second, calling a setter twice keeps the later value. Third, the component build() returns carries exactly the supplied controllers and the same parent impls. A check on the builder's class name could also fix the dollar-separated form in place.